The UPI payment action on the one-click recharge screen still reads a `clientsInfo` field from the screen's arguments. The `Args` key now carries the selected package as `coinPackage`. The action should take the package from `coinPackage` for both the analytics amount and the hand-off to the purchase screen.

Right now the action builds an analytics bundle with the payment mode, the screen name and an amount. It gets the amount from `getArgs().clientsInfo.getAmount()`, logs the event, and then replaces the recharge fragment with `PurchaseCoinsFragment.PurchaseArgs`, passing `clientsInfo` along with the payment app's `appId`. `OneClickRechargeFragment.Args` now extends `BaseFragment.ScreenKey` and holds a `PackageResModel coinPackage`, so `clientsInfo` no longer matches what the args expose. I'm reading from `coinPackage` instead: `getPrice()` for the amount and the package itself for `PurchaseArgs`. I'm keeping the replace-rather-than-push navigation so that back still skips the recharge screen.

I still need to check a few things elsewhere. `getPrice()` should return something `putFloat` accepts, and the `PurchaseArgs` constructor should take a `PackageResModel` as its first argument. A test should check that the logged "amount" equals the package price and that the purchase screen receives the same package and `appId`.